When the user presses Back on the splash screen before its display time runs out, the app still opens MainActivity once the delay ends, so the user is pulled back into the app they just left. Leaving the splash early should cancel that pending start.

Right now LoadActivity's onCreate builds an anonymous Handler on the main looper and posts a Runnable with postDelayed for LOAD_DISPLAY_TIME. That Runnable probably starts MainActivity. Nothing keeps a reference to the Handler, so nothing can remove the pending Runnable. If the user backs out during the delay, the activity is destroyed but the message stays queued and still fires. It also holds the finished activity alive until then.

I'll keep the Handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything that handler posted, so I don't need to keep the Runnable as well. That is enough here because it is the only thing posted. Clearing in onPause or onStop instead would also cancel on a plain rotation or a trip to the background, which is too broad. onDestroy matches "left the splash". If onCreate can return early before the Handler is assigned, mHandler would be null in onDestroy, so that path still needs a look and may need a null check. A test should press Back within the delay and check that MainActivity never starts, and also check that waiting out the full delay still starts it normally.